The service order list has two problems. First, if a load-more request fails or the server returns a non-"0" status, the page counter has already advanced, so the next scroll skips a page of orders. Second, tapping "buy again", or the review action on a used order, crashes when the order has no service details. Loading should retry the right page, and these buttons should never crash.

The list request parses a TxOrderListBean and only calls setData when getC() equals "0". Nothing happens otherwise, and no onError override exists. Since page has already been advanced for load-more before the request goes out (probably in the load-more handler), a failed or rejected response leaves page one ahead of what was actually loaded. I'll decrement page on both the non-"0" branch and a new onError override, keeping super.onError. I only do it when page > 1, so a failed first load or refresh never drives the counter to zero or below.

In the item binding, detailsBean can be null. The btnBuyAgain lambda and the status "2" branch dereference it directly. For buy-again there is no sensible target without a service id, so the click simply does nothing when detailsBean is null. For the review screen the order id from item is enough to proceed, so I still open TxOrderPjActivity and pass empty strings for the service name and cover image. The other status branches may need a look for the same pattern. Tests should check three things: page rolls back after a failed page-2 load, stays at 1 after a failed first load, and neither button crashes with null details.